Deleting from the team calendar UI should run the calendar's own delete action for the current state. Today the remembered delete callback goes through a generic invoker rather than the calendar action runner that handles the other calendar actions. Delete should behave consistently with them.

In UiHelpersCalendar the delete handler is remembered through impl.K(). It is rebuilt only when deleteChanged holds (actionsDirty == 256, or impl.h(state) reports a change) or when the slot is still empty. It is then stored with impl.e0. The rebuilt value is Invokers(state, 15, actions), so kind 15 is handed to the generic callbacks invoker. The calendar action kinds now probably live in app.calendar.ui2.ActionRunner; the attachment code already points to its kinds 8 and 9 for the media viewer. Routing delete there keeps one dispatcher for these actions. I still need to check that ActionRunner maps kind 15 to delete.

I keep the same arguments and the same memoization. Only the constructed callback changes, so recomposition behaviour stays as it is. I use the fully qualified name instead of adding an import. Invokers is no longer used in this file, so its import goes, while Suppliers stays. A test should pin down that the delete tap reaches the calendar's delete for the given state and actions. It should also check that the callback is rebuilt only when the dirty flag or state changes.